In MainActivity's language setup, the local variable named `firstTimex` reads as "this is the first launch", yet it is true once the language has already been picked. The condition reads as a double negative. The variable should be renamed so the one-time locale detection reads clearly. Behaviour must not change.

Right now the method reads the boolean stored under "slavicgods_firstTimex", defaulting to false, into a local called `firstTimex`. It runs the system-locale detection only when that value is false. So the stored flag really means "language already detected", but the local name suggests the opposite, and `!firstTimex` looks like "not the first time". The comments nearby have to explain this. I'm renaming only the local to `languageDetected`, so `!languageDetected` says what it means.

I'm deliberately not renaming the preference key. Existing installs have "slavicgods_firstTimex" stored, and changing the key would rerun detection and could override a language the user picked. The default of false, the "sk" fallback and the Czech-to-Slovak mapping stay as they are. Since this is purely a rename inside one method, I only need to confirm nothing else uses this local. A test would check that a set flag skips detection and a missing flag triggers it.